The sizing helpers in `SizeKt` have opaque one-letter names: `a` for the fill-max-width modifier, and `g`, `j`, `c` and `b` for the size, width, height and default-min-size helpers. Call sites across the UI code, such as the footer text and the send button in `ComposableLambdas`, are hard to read and review. I want these helpers to carry descriptive names everywhere they are used, with layout behaviour unchanged.

In `ComposableLambdas`, the footer text "FileDrop · transferuri criptate AES-256 · filedrop.example" gets `SizeKt.a` as its modifier. The send button's content sizes its icon with `SizeKt.g(base, 18)` and builds a spacer with `SizeKt.j(base, 6)`. Nothing at these call sites says which is a fill, a square size or a width. The same letters appear in `AesEncryptionNotice`, `AppScreenLambda`, `PlanCardContent` and `TransferComposables`, along with `SizeKt.c` for vertical gaps and `SizeKt.b` for minimum-size defaults.

I am renaming rather than adding wrapper functions beside the old names. Wrappers would leave two spellings in use, and readers could still meet the opaque ones. The new names are `FillWholeMaxWidth`, `size`, `width`, `height` and `defaultMinSize$default`. Every caller has to move in the same change, including files not open right now, so I still need a project-wide search for any remaining `SizeKt.a`, `SizeKt.g` and similar. Arguments and flag words stay identical, so rendering should not change. Compilation is the main check. A UI snapshot of the send button and the footer would also pin down the 18-size icon, the 6-wide gap and the full-width text.